The session history screen in settings does not build. SettingsSessionsViewModel still uses an old name for its event stream and builds SessionListItem with old parameter names. Both no longer match the types they depend on. The view model needs to compile again so the new sessions fragment can use it.

The error handler in SettingsSessionsViewModel posts SettingsSessionsState.Error to screenEvents. The paging mapper builds SessionListItem with named arguments title and subtitle, followed by the start time and duration, and then casts the item to FilterItem. SessionListItem now declares id, gameName, sessionStart and duration. The fragment routes SettingsSessionsState.Error through its event handling. So the stream the error handler posts to is probably now called events on the base view model; that still needs a check against the base class. I will rename the two arguments to id and gameName and post the error to events. I am keeping the positional time and duration arguments and the FilterItem cast, because the cast is what lets the result match Flow<PagingData<FilterItem>>.

Because areItemsTheSame compares id, the title value now acts as the item's identity. Two sessions with the same title would therefore count as the same item. That needs a look. A test should check three things: a thrown error reaches the fragment as an Error event, the paged items carry the right gameName and times, and the project builds against the new item fields.